The requested-funds screen, and several sibling screens, still configure the pull-to-refresh layout through one-letter calls such as rlRefresh.b(true), h(false) and a(listener). Nobody can tell from reading them that they enable refresh, disable load-more and attach the refresh listener. The screen's standalone callback and listener classes also need to trigger file download, file-list display, file removal, task-id lookup, approval submission and closing the upload popup, but those members are private to the fragment. The refresh setup should read clearly, and the helper classes should be able to drive the fragment's actions.

Today `RequestFundsFragment` sets up `rlRefresh` with three opaque calls. `b(true)` and `h(false)` are booleans with no hint of meaning, and `a(new FundsRefreshListener(this))` attaches something through an overload whose target is unclear. `StateApplyFragment` has the same pattern, where `h(true)` is paired with a second `a(...)` for a `LoadMoreListener`. Comparing the two, `b` is refresh enable, `h` is load-more enable, and the `a` overloads pick refresh or load-more by listener type. I will switch all of them to the named SmartRefresh-style methods: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. The values stay the same. This fragment keeps refresh on and load-more off, and it still has only the refresh listener.

The second problem is visibility. The fragment hands `this` to separate classes: `FundsRefreshListener`, `UploadPopupListener`, `ShowFileCallback`, `DownloadFileCallback`, `ContractSubmitCallback` and others. Those classes probably need to call back into `downloadFile`, `showFileListDialog`, `removeFile`, `queryTaskId` and `submitApprove`. Because those methods are private, the callers cannot reach them.

I could make them public, or move the logic back into anonymous inner classes, which can see private members. Public would expose internals to the whole app. Inner classes would undo the split into named helper types. Package-private access is the narrowest change that works, and it assumes the helpers live in the same package, which I still need to confirm for each one. `actionPopup` is a private field. Rather than widening the field, I will add a small `dismissPopup()` method, made final, so `UploadPopupListener` can close the popup without touching the field itself.

The same treatment applies to the sibling screens. In `DataUploadFragment`, `requestFileView`, `sendCommonSms`, `requestProtocolForm`, `removeFile`, `downloadFile` and `showFileDialog` lose `private`. In `MortgageFilingActivity`, the same goes for `refreshCarField`, `showMessageList`, the file preview, download and delete helpers, `loadAllAttachments` and `confirmDelete`. In `StateApplyFragment`, `handleItemAction` and `downloadFile` change, along with its refresh setup. None of the method bodies change.

For tests, one check is that after setup, this fragment's refresh layout reports refresh enabled, load-more disabled, and a refresh listener attached. A pull should then reach the fragment's reload path. Another check is that invoking the upload popup's listener dismisses `actionPopup`. A third is that a download callback, given the fragment, can call `downloadFile` with the expected name and code.